When the log page first opens, the expandable list of logged measurements is sized wrongly. Its height differs from what it gets once the rows have laid out, so the list shows at the wrong height until it is recomputed. It should open at its settled height.

The height adjustment in logpage builds a width spec of expListView.getWidth() in EXACTLY mode, though it measures each group row with measure(0, 0). It then sums the heights into the list's layout params. When this runs during setup, before the first layout pass, getWidth() is 0. Any row that wraps text is measured at zero width, so the total does not match a later recalculation. I could defer the call until after layout with a post or a layout listener. Using the display width as a fallback is simpler, since the list probably spans the window. It keeps the synchronous call in place, and once the list has a real width that width still wins.

The test sets up a profile and one measurement and builds the activity. It records graphList's height and calls adjustListHeight again after layout. The two heights must be equal. It needs native graphics mode so that text measurement is real.